The test suites that open a device screen from the home screen each carry their own copy of the same tile-tapping code. Each copy looks up the ButtonObj by id, switches to its page, works out the touch point from its layout params, and sends a down/up touch pair. The copies in HT100Test, ZigbeeTest and RemotesTest are already drifting apart in small ways. I want one shared way of tapping a tile, so that a fix to how tiles are pressed reaches every suite at once.

Right now openHT100 starts the app on the dock with password "1234" and then repeats the tile tap by hand. It loops over the pages from DataApplication.getBtns() to find the ButtonObj whose getID() equals HT. It sets the ViewPager to the tile's page and computes x and y from the pager position plus the AbsoluteLayout params. It dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and waits up to 3000 ms through AppHarness.next for the next activity. ZigbeeTest.open and RemotesTest.open hold the same block almost line for line. AddingTest already has a press(home, id) helper that does this press, plus tap(home, id), which presses and returns AppHarness.next(home, 3000).

I'll make AddingTest.tap the one entry point and give it a doc comment saying the other areas use it. Then openHT100 can call AddingTest.tap(AppHarness.home(dock, "1234"), HT) and cast the result to Main_Ser_HT100. It keeps its 400 ms idle afterwards so the HT100 state can arrive. I'm choosing tap over a new helper in AppHarness because tap already exists and returns the opened activity, so nothing new is needed. Once the loop and the touch code are gone, the imports for SystemClock, MotionEvent, AbsoluteLayout, List, ButtonObj and MainActivity go too. DataApplication stays imported because the rest of the file probably still uses it.

ZigbeeTest and RemotesTest get the same treatment, and ZigbeeTest keeps its own idle after the tap. While I'm in these files I'm also routing toast checks through AppHarness.toast() instead of ShadowToast.getTextOfLatestToast(), which needs a look in AppHarness. The existing HT100 tests should pass unchanged. That proves the shared tap lands on the right page and opens the right screen.